ComposeLambda's invoke still uses generic names that say nothing about their role. The second parameter is called obj2, though it carries the composer's changed flags, and the typography value fetched with token 10 and handed to ProvidedContentLambda is called themeValue2. A reader has to trace each one to learn what it is. Renaming them to describe their purpose would make this composable dispatch easier to review and maintain, with behaviour left exactly as it is.

Today invoke(Object obj, Object obj2) switches on kind. In case 0 it casts obj to UiComposer and calls intValue() on obj2 without keeping the result. In the default branch it reads obj2 as changed and skips only when the low two bits equal 2 and canSkip() is true. Otherwise it fetches two typography values through TypographyTokens.fromToken, one with token 2 and one with token 10. The first is provided through ContentLocals.local. The second, themeValue2, goes into ProvidedContentLambda next to first, config, second, startValue and endValue. The names obj2 and themeValue2 hide these roles.

I'll rename obj2 to changedArg, since both branches read it as the changed int, and the same name now appears in invoke on RepaintContentRestart, so the code stays consistent. I'll call themeValue2 actionTextStyle. That name is my reading of how ProvidedContentLambda probably uses it, and I should check that against its constructor before settling on it. I'll leave themeValue alone because it is the value that gets provided. A rename inside the method body doesn't change the override signature, so callers are unaffected.

Nothing outside this method needs to change. Casts, the (changed & 3) != 2 condition, the 835891690 key and the 56 flags all stay exactly as they are. A test, if one is wanted, should confirm that the default branch still calls skipGroup when the changed bits are 2 and skipping is allowed, and that it passes the token-10 style through unchanged otherwise.